The room manager list code around creating a blocked user uses unclear short method names (`g`, `a`, `K`, `d`) and static helpers like `RoomManagerListActivity.getViewModel(activity)` that don't match the real APIs. Because of that it is hard to read, and probably it does not compile against the real RxJava, AutoDispose, RecyclerView and LiveData APIs. It should call the real, readable APIs directly, and its behavior should stay the same.

In `CreateUserFunction.invoke`, the view model is fetched through a static `RoomManagerListActivity.getViewModel(this.$activity)`. The activity's own `getViewModel()` is currently private, which is probably why a static accessor was needed. The create call is `createAndRetrieve`, and the completable is scoped with `.g(...)`, a name that says nothing. I make the activity's `getViewModel()` public and call `this.$activity.getViewModel()` directly. I use `createAndLoad` to match the view model's delete counterpart `deleteAndLoad`. That name still needs a check against the view model class so I know it exists with the same semantics. I replace `.g` with the real `Completable.as(...)`, which the `"this.\`as\`(AutoDispose..."` message already names. I keep the checkNotNull message strings as they are, because they only label the assertions. The user-id-only `User` and the `doOnComplete(new CreateSuccessAction(this))` hook stay unchanged.

The same cleanup applies to the sibling code. `SubscribeCreateAction` gets `as` and `subscribe`. The item decorations use `addItemDecoration`, `getValue` and `getChildAdapterPosition`. `BlockRemoveAction` takes a `BlockListFragment` directly. Anonymous inner classes that passed `this` must pass the outer instance, for example `RoomManagerListActivity.this`. Otherwise they hand over the anonymous object. A test should check two things: a successful create fires `CreateSuccessAction`, and a failed create does not. It should also check that the subscription is disposed together with the activity's lifecycle.